The start walkthrough follows the add-on only as far as the home screen's title, so no one can see what the screens under youbasha.ui.activity do once the host opens them. The wanted outcome is a walkthrough that goes on to open and use them as a user would. That means calls privacy, a chat's own privacy switch with its choice dialog, the voice-note effects screen, the announcement viewer without media, and a chat screen's start with swipe-back from the left edge. Each step should print enough that a reader can tell from the output alone what happened.

Right now the start flow in `Start` runs the bootstrap and then a few home-screen steps. The last one checks that the action-bar title was captured into `yo.homeActionbarTitle` and has a click listener, and there it ends. Each step goes through `step`, which runs it as the host would and prints what it did. Nothing after the home screen runs, so for the ui.activity screens a reader has no printed trace.

I'll put the screens in their own method, `activityScreens()`, called at the end of the home part. The order is the one a user meets them in. For `CallsPrivacy` I build the activity and reach its rows through the content view: the scroll view first, then its first child. I click the first row and print the row count along with `CallsPrivacy.getActiveList()`, which is what the host reads as blocked callers. For `VoiceNoteSounds`, opening the screen is enough. For `FMNewsActivity` I pass a date of 0 under its extra key, which is the empty string. No media is stored under that date, so the bar should fill over `SHOW_MILLIS` (5000 ms) and the screen should close. I idle 5100 ms so I land just past that, then print the bar's progress against its max and `isFinishing()`.

The chat's own privacy takes more setup. The switch on the chat-info screen is found by a view name I can't use, so I wire it the way `Conversation.bindPrivacySwitches` probably does. I make an `Activity` whose intent carries the jid under the empty extra key and hand it to `Conversation.setChatInfo`. Then I build a `specPrivacy` for `yo.getCurr_sJid()`, give it a `SwitchCompat` through `setSW`, and attach `PrivacyToggleListener(privacy, 3)`. Turning the switch on should raise the choice dialog. I take it from `ShadowAlertDialog.getLatestDialog()`, tick the first item, press OK, idle the looper, and print `yo.wantsSpecific()`. Searching the layout for the switch isn't possible here, and faking the dialog's result would skip the listener I want to see working.

For the chat screen I build the host's `com.dravitra.Conversation`, set its `jid`, and run `Conversation.after_onStart(chat)` as a step. Then I print whether `Conversation.getswp()` is set. Swipe-back only exists when the setting is on, and the prefs are cleared or default here, so it may well be null. That's why the next step makes its own `SwipeBackController` and calls `utils.modifyActivityForSwipeBack`, just as after_onStart would with the setting on. It doesn't lean on getswp. The touches start at x = 5, inside the 24 dp edge, then move right by half the content width, past the one-third threshold, then lift. I idle 300 ms to cover the 200 ms slide and print the content's translation, its width, and whether the chat is finishing.

There's one edge case to watch. If the decor's first child has no laid-out width, the move lands at the down point itself. That is not past the touch slop, so no swipe starts and the content doesn't move. The printed width and translation will show this rather than hide it, which is why I print both.

Besides the new imports, including `ShadowAlertDialog`, nothing else in `Start` has to change. This walkthrough stays print-only. The assertions belong in `ActivityScreensTest`, which should pin down a few things: that every calls row flips the same stored option and the checkboxes follow it, that the chat's privacy choice reaches `yo`, that the announcement closes after its time, and that a swipe past a third closes the chat while a short one slides back.